The booking detail view and the main booking screen decide labels, action buttons and status updates using bare numbers from 0 to 6 for a booking's status. The meaning of each number lives only in scattered comments, some in Chinese and some in English, and the two screens must agree on them by hand. I want both screens to refer to booking statuses by name, drawn from one shared definition, so the code reads clearly and cannot drift. Every status must keep its current value, and the visible behaviour of both screens must stay exactly the same.

The detail controller, BookRecordInfoController, switches on bookRecordData.getBookStatus() with cases 0 through 6. Each case sets a status label image on lbOrderStatus and calls changeButton with a set of buttons. For example, 1 offers accept and refuse, 2 offers arrive, allocate table, update and cancel, and 6 leaves only cancel. Elsewhere the controller calls updateBookRecord with the literals 6 after arrival, 2 on accepting, 5 on refusing and 4 on cancelling. MainBookController does the same kind of work with the same literals. It has no case for 0, and its comment says any unhandled value leaves the previous buttons in place.

The trouble is that these numbers carry meaning only through comments. The comment on the detail switch lists 2 through 6 and says nothing of 0 or 1. Another comment calls 6 "finished" while the main screen's comments call it "arrived". Nothing ties the two controllers to one definition, so a renumbering or a new status could land in one screen and not the other.

I plan to add named int constants to ApplicationConfig, which both controllers already have access to through the model package. The names are BOOK_STATUS_WAIT_PAY, WAIT_LIST, SUCCEED, FAILURE, CANCEL, REFUSE and ARRIVE, and they must map to exactly 0, 1, 2, 3, 4, 5 and 6. I considered an enum. The code suggests it, but bookStatus comes back from BookRecordData as an int and is passed as an int to updateBookRecord, which probably writes it straight to the database. An enum would force conversions at every boundary and widen the change. Plain constants keep the types as they are. They must be declared static final with constant initialisers, or Java will not accept them as case labels.

The main risk is a wrong value. A constant set to the wrong number would quietly swap a label or a button set, or persist the wrong status, and it would still compile. Duplicate values would be caught, because the compiler rejects duplicate case labels. I will not add or remove any cases. The main screen still has no branch for 0, and the detail screen keeps its empty button row for 0, 3, 4 and 5. The naming is my reading of the code. Status 0 shows a "waiting" label and no actions, so WAIT_PAY is probably right, but I should confirm it against how the booking data is produced.

Both controllers need the ApplicationConfig import and the same replacements, in the switch and in each updateBookRecord call. The existing comments that explain status 6, 5 and 4 can stay, though they become somewhat redundant. Other places that compare or store booking statuses by number, such as list filters, database queries or other booking views, still need a look so they can use the same names.

A test should pin each constant to its numeric value, 0 through 6, so a later edit cannot renumber them silently. Beyond that, for each status the detail screen should select the same label image and button set as before. Accepting, refusing, cancelling and confirming arrival should pass the same 2, 5, 4 and 6 to updateBookRecord in both controllers.